The purchase type and purchase-update listener in the v5 billing code carry opaque names (e_2, f_2, a(), b(), c()). Callers in the pro-lock screen, restore flow and splash listener are hard to read. They should use descriptive names so the purchase-handling code is understandable, with unchanged behaviour.

Right now BillingResponseHandler holds a v5.e_2 and calls billing.a() in onBillingResult before it reads the response code and releases the tracker. From how the callers use it, e_2 is a purchase: a() gives the product id, b() the purchase token, and c() whether it is acknowledged. That last meaning is probably right, given that RestoreUtility skips c()-true purchases and the pro-lock screen logs !c() before it acknowledges. f_2 is the listener for purchase updates. I'm renaming these in place to PurchaseInfo, getProduct, getPurchaseToken, isAcknowledged, PurchaseUpdateListener and onPurchasesUpdated. I'm not adding wrapper types, because wrappers would leave two names for the same thing.

This handler keeps its field and constructor, and only the types and the call site change. The listener gets called processPurchases in RestoreUtility, and that method on its type needs the matching rename too. Every implementer and caller has to move together, or the build fails. A test should confirm that the tracker is still released for every response code, and that acknowledged purchases are still skipped without being counted.